The ticket-detail fragment for expired bookings still goes through its own local helpers for JSON decoding, the service HTTP call, XML parsing, the SegnalazioneHandler and the progress dialog. Sibling fragments in the app are being moved onto one shared set of these: Gson directly, a single app-wide HTTP client, the common SegnalazioneHandler and the zm progress dialog helper. Having each screen use its own near-duplicate makes behaviour drift and bugs fixed in one place stay broken elsewhere. This screen should use the same shared pieces, with no change in what the user sees.

Right now DettaglioPrenotazScadutaFragment decodes the ticket argument with GsonParser into a PrenotazioneTicket. Its cancel task posts idSportello and codiceFiscale with ServiceClient.callService, then parses the body into the CancelOutcome through ServiceClient.parse. On a SAXException it sets sawSaxError and re-parses the same response with a SegnalazioneHandler to pull out a segnalazione. All of these come from package-local copies, and the other detail fragments are moving to app.core.InpsHttpClient, app.core.SegnalazioneHandler, zm.ProgressDialogHelper and com.google.gson.Gson.

I am only swapping imports and call sites, and keeping the control flow as it is. callService becomes InpsHttpClient.postForm with the same five arguments in the same order. Both parse calls become InpsHttpClient.parseXml. GsonParser().fromJson becomes Gson().fromJson with the same TypeToken type and the same cast to PrenotazioneTicket?. Rewriting the AsyncTask or the error handling would widen the change for no gain. The isCancelled checks and the fallback parse on a SAX error keep working the same way. I still need to confirm that postForm returns the same string the old call did, and that parseXml throws SAXException and IOException the same way, because the catch blocks depend on that. ProgressDialogHelper now comes from zm, so any call to it in this file has to match that helper's API. In the other fragments that API is newInstance.

When no arguments are passed, ticket stays null, as before. A test should cover cancelling a booking on a success response, on an XML segnalazione error response, and on an IO failure.